In the task list, each row's subtasks are shown in the color of the first task that row view was bound to. When a recycled row is later shown for a task with a different color, its subtasks keep the old color. Subtasks should always appear in their own parent task's color, even after scrolling.

Right now setupRecyclerView builds the SubtaskItemAdapter, layout manager and shared pool setup only when binding.rvSubtask.adapter is null. Later binds only set parentTask on the existing adapter. The comment says outright that the color handed to the adapter is the one from the first bind. Because RecyclerView reuses row views, a row first bound to a red task and later rebound to a blue one still draws blue's subtasks in red.

I could make the color a mutable property on SubtaskItemAdapter and refresh it on each bind. That touches another class, though, and the color is probably baked into the constructor for a reason. The smaller fix stays in this file: I record task.color on rvSubtask.tag when I build the adapter, and I rebuild whenever the tag differs. Same-color rebinds still only swap parentTask, so the view pool sharing is kept. One edge case: the tag starts as null, and the adapter == null check already covers that. A test should bind a row to one color, rebind it to another, and check that the subtask color follows. It should also check that a same-color rebind keeps the same adapter instance.